Our table editors configure the shared aligned cell renderer through a scatter of differently named switches (show modified, aligned, centered, mark editable, highlight modified, truncated). The intent is the same everywhere: editable cells should look consistent from table to table. The renderer should offer one clear option for that.

Here in DiscretizationTable both renderers, the one for the aligned text columns and the right-aligned one for the cell-size column, call setShowModified(true). Elsewhere the same AlignedCellRenderer is switched with setAligned, setCentered, setMarkEditable, setHighlightModified or setTruncated. I read these calls as one intent under different names: style the cell according to whether it can be edited. The varied names make the behaviour hard to reason about and hard to keep the same across tables. I'd rather give the renderer a single setEditableOnly switch and move every caller to it than keep aliases or add a new one next to them. I still need to look inside AlignedCellRenderer to confirm what each old flag really does before folding them together or removing them.

Everything else in this file stays as it is. Alignment is still set through setHorizontalAlignment. The aligned columns still log an unknown header and carry on, and the cell-size lookup still throws. The other table editors that use this renderer, and any that use it beyond those, must switch over in the same change so nothing calls a setter that no longer exists. A test should check that a renderer with the new flag set draws editable and non-editable cells differently, and that each table's columns still receive it.